The Radio238916 screen's track-info callbacks don't compile against the current project API: the metadata callback interface has been renamed, the analytics call has a different name, and the synthetic access$ helpers no longer exist. The screen should build again and should still show the track-info dialog with the same behaviour, so it can be added to the shared screen test.

The metadata callback, Radio238916$16, implements MetadataCallback and overrides onMetadataReceived. It dismisses dialog 3 and calls Radio238916.access$5200, which probably clears the pending info-task state. It fills the trackInfo fields from the item and the metadata, calls access$5000, which probably resets the scroll position, and then calls access$5400 before showDialog(2). It logs through Analytics.trackEvent. None of those names line up with the interfaces now in use. The interface is MetadataListener with onMetadataLoaded, and the analytics method is logEvent. The sibling Runnable $17 needs the same rework, so I'm keeping the two in step.

Rather than add named helpers back onto Radio238916, I'll do the work inline. The callback will null infoTask and pendingItem, set trackInfoScrollY to 0, and call removeDialog(2) before showDialog(2), so a stale dialog is rebuilt with the new fields. I'm keeping showingTrackInfo = true before the dialog is shown, and the event label stays "MediaMetadata". The fields are accessed directly, so they need to be reachable from these classes, and that still needs a look. Adding "238916" to RadioScreenTest's parameters should pin down that the screen builds and behaves like the others.